When the network request in ThirdFragment fails, nothing happens. The progress spinner keeps turning and the user gets no message. A failed connection should stop the spinner and show a clear connection-error notice. The fragment should also stop creating a new Volley queue on every fetch.

Right now the fetch builds a StringRequest and creates a fresh RequestQueue with Volley.newRequestQueue(getContext()) each time it runs. Its onErrorResponse is empty. So on a network error mProgress stays visible forever and the user has no idea the load failed. The fragment gets stuck in a loading state. The same empty-listener pattern probably exists in the other fragments too, and they are getting the same treatment.

In the error listener I'll hide mProgress and show a long Toast with the Persian connection-error text. I'll use mProgress.getContext() for the Toast rather than getContext(). The view's context is still valid when the callback arrives, while the fragment may already be detached. Instead of a per-call queue, I'll add the request to the shared MainActivity.requestQueue and drop the RequestQueue and Volley imports. It's worth checking that the shared queue is set up before this fragment can fetch. A test should simulate a VolleyError and check that the spinner becomes INVISIBLE and the toast appears.